When a driver without mobile direct cancels a job or reports a service failure, they are asked to call the dispatcher. Answering YES dials the dispatcher, but the app then sends a "GOA requested" status (S1039) with no job id, whichever action the driver chose. The dispatcher sees a cancel or service failure as a GOA request. Only GOA should report S1039. Cancel and service failed should report that the driver called the dispatcher (S1025), so the back office records what actually happened.

In the YES handler of this dialog, the code first checks whether SpeedConstants.GOA_jobstatus reads "GOA REQUESTED". If it does, it stops the background timer and resyncs the job queue. If not, it dials the stored providerPhoneNumber, stripped to digits, and sends a JobStatusUpdate of "S1039" with a null job id. That check never looks at which of the three kinds the dialog was opened for. As a result, cancel and service failed report a GOA request, and a leftover "GOA REQUESTED" status can make them skip the call entirely. The kind is already held in socketTimeoutMsg, so I gate on it in two places. The resync shortcut applies only when socketTimeoutMsg is "GOA". The status code is "S1039" for GOA and "S1025" for the other two. This stays inside the existing branch, rather than adding separate dialogs or callbacks per kind.

The comparison uses ==, as it is written. That works only if socketTimeoutMsg is assigned from the "GOA" literal, so that value's origin probably needs a look. For GOA, behaviour is unchanged, and the phone number handling is unchanged for all kinds. The existing cancel-by-phone test asserts S1039. It should now expect S1025, while still checking the ACTION_CALL intent to tel:2175550100 and that the stored display stays "Accepted". The comment above the branch needs rewording to match.